The StartApp Robolectric test has to run with the real framework tab behaviour, the same way HomeTabActivityTest already does. Robolectric's default TabHost shadows keep tab views out of the TabWidget, so anything StartApp does with the home tabs may not match a real device. The tab-shadow override should be shareable across tests rather than private to one test file.

Right now HomeTabActivityTest declares two empty shadow classes at the bottom of its own file: FrameworkTabHost, annotated @Implements(TabHost::class) and extending ShadowViewGroup, and FrameworkTabSpec, annotated @Implements(TabHost.TabSpec::class). It registers them through @Config(shadows = [...]). Because these shadows override nothing, the framework's own TabHost and TabSpec code runs instead of Robolectric's tab shadows. StartApp needs the same thing. I could copy the two classes into it, but two identical shadow definitions would drift apart, and they would be two classes claiming the same framework types.

So I'm moving both classes, with their explanatory comment, into the shared test helper file in com.draririo.unzipfilesforfree, next to waitUntil and lastToast. That file gains the TabHost, Implements and ShadowViewGroup imports. In HomeTabActivityTest I drop the local definitions and their imports and import the classes from the root package; its @Config line stays the same. StartApp gets the same @Config(shadows = ...) annotation next to its existing @GraphicsMode. HomeTabActivityTest should still pass unchanged. StartApp's start() test should run with the real tab views in place.